The call manager sends and checks VoIP hangup reasons as bare integers: 0, 11, 12, 13, 31 and 144. Nothing at those call sites says what each number means or whether it matches what the native VoIP layer expects. The same numbers also appear in the flow manager's popup and message switches and in the audio manager's end-sound switches. Anyone reading or changing hangup handling has to decode the numbers by hand, and a typo would slip through unnoticed. The code should name each hangup reason, with no change to behavior.

In the call manager, every hangup reason travels as a literal. When a mobile call interrupts, the phone-state branch calls requestEndCall(13) and broadcasts a hangup state of 0. The auth no-answer path does doHangup(144). Failing to prepare the audio thread ends the call with 31, both on the receive side and on the send side. Denying an incoming call does doHangup(11). Several HANGUP-state branches in the invite and result handlers do doHangup(12). The registering-failure default calls onHangup(0). The end-alarm logic also tests hangupCode == 13 to tell whether a mobile call ended this call. The only thing explaining most of these numbers is a comment here and there, such as "Deny hangup code" or the note about code 13.

These values are not local choices. They are the codes the native VoIP layer uses, and the flow and audio managers switch on them to pick strings and sounds. The JNI wrapper probably already holds a named constant for each code, because the wrapper is the side that defines them. I want to use the kVOIP_HANGUP_* constants on mVoIPJNIWrapper so every site and the native side share one source of truth. Adding private constants inside this class would only repeat the mapping and could drift away from it. An enum is not an option either: the flow and audio managers use these values as switch case labels, so they must stay compile-time int constants and not objects.

The mapping comes from how the names fit their uses, and I will confirm each value in the wrapper before relying on it. I expect 0 to be CALL_NORMAL and 11 CALL_REJECT, used for deny. I expect 12 to be CALL_CANCEL, for a caller hanging up before connect, and 13 CALL_INTERRUPT, for a mobile call. 31 should be AUDIO_INIT_FAIL and 144 AUTH_NO_ANSWER. The broadcast of 0 after an interrupt should map to CALL_NORMAL, because it is a UI state and not the end reason. Keeping that separate from the 13 passed to requestEndCall is the point. If any constant's value differs from the literal it replaces, behavior changes without warning, so those values must match exactly.

A subtle case is the equality check against 13 in the end-alarm code. It must compare against the same constant that CallStateListener passes. After this change both sides refer to CALL_INTERRUPT, which removes the hidden coupling between the two places.

Nearby comments still quote raw numbers, such as "code 31" and "code 13". They still make sense as descriptions, but they should be checked against the constants. The same replacement has to happen in the flow manager, for requestEndCall in its button handling and for the popup and message switches. It also has to happen in the audio manager's end-sound switch, where the constant names for codes 1, 21, 22, 23, 33, 129 to 132, 1000 and 1001 need to be confirmed in the wrapper. Using the constants as case labels also requires them to be static final compile-time ints, and I should check that they are.

Tests should confirm that each constant equals the literal it replaces, so a mapping mistake fails right away. They should check that an interrupted call still plays the end alarm with false and broadcasts hangup state 0. They should check that a failed audio-thread preparation still ends the call and shows the popup with code 31. They should also check that denying a call and cancelling from the HANGUP state still send codes 11 and 12 to the native layer.